In the response handler, two local variables have misleading or misspelled names. The schedule result value is called `myresultt`. The key event code is called `alermTmep`, which suggests an alarm temperature. Rename both so the code says what the values are, without changing behaviour.

In the branch that builds a ScheduleResult, the handler reads the byte at index 4 of `data`. It converts that byte with ByteUtil.bytesToInt into a local named `myresultt`, which is nearly the same as the object `myresult` and easy to confuse with it. The branch that builds a KeyModel reads the same byte position into `alermTmep`. That looks like a copy-paste leftover from an alarm or temperature case, because the value is passed straight into KeyModel and so is probably a key code. I name them `scheduleResult` and `keyCode` to match what they hold.

This is a local rename only. The byte ranges, the length guards and the onResult calls stay as they are, so no other file needs to change. Both variables are scoped to the whole switch block rather than only their case blocks, so the new names must not clash with other locals declared in that switch. No new test is needed. Any existing tests of these two response types should still pass unchanged.